The class that manages the master-data Realm is called `RealmManager2`. The name says nothing about what it does and is easy to confuse with the per-thread `RealmManager` that wraps it. Rename it to `MasterRealmManager` so its role is clear, and make every caller and test use the new name.

Today `LanraDorUtils.loadMasterTgc` gets the singleton through `RealmManager2.getInstance(context)` and calls `findByIdentifier` on it to look up the `TagData` for an identifier. Many other places use the same class under the same name: `RealmManager`'s static `store` field, `MasterZipFetcher`, `TagListParser`, `MasterPartGetTask`, `DataUpdateTask`, `LanraDorParamsBuilder`, and the tests. The "2" suffix only sets it apart from `RealmManager`. It does not say that this class owns master-data storage. That is why I'm renaming it to `MasterRealmManager` rather than merging the two classes or adding an alias. This is a pure rename, and behaviour stays exactly the same.

The class file in `jp.lanrador.realm` has to be renamed, and every import and type reference has to move with it. In this file that means one import and one local declaration. A compile-only rename can still break one thing quietly: `ScanTest` finds the private `compacting` field by reflection through the class literal. That lookup needs to follow the new name, and the field name must stay the same. The existing `PrepareTest` and `ScanTest` cases should pass unchanged apart from the names. They already cover `loadMasterTgc` returning the stored master.